The contacts tab test only checks the rows left on screen after jumping straight to the end of the contacts list. Contacts that scroll off above can be missed, so the test fails or proves nothing. It should check every contact the user would see while scrolling through the list.

At the moment the test jumps the contacts_list straight to the last adapter position, steps once, and reads the texts on screen. A RecyclerView only binds the rows that are visible. If the list is longer than the viewport, the rows near the top, perhaps "Grace Hopper", are recycled and never show up in the texts. Whether the check passes then depends on screen size and sort order, not on the screen's behaviour.

I'll instead go through every adapter position from 0 up to itemCount, call scrollToPosition, step, and collect the texts from each pass into one flattened list. Contacts can then be checked wherever they sit. Some rows will be counted more than once, which is fine for contains. Before scrolling I'll also assert getGlobalVisibleRect on the list. This confirms at least part of the list is really on screen, so the scan can't pass against a view the user never sees.